The TT (Pangle) wrapper no longer builds against the current shared ad library. The library's load callback, result type, ad-info and ad-config setters, bidding info and debug logging flag have all been renamed or consolidated. The Baidu, JD and GDT wrappers already use the new names, but this wrapper still overrides entry points the base class no longer declares. Bring it in line so the project compiles again with no change in behaviour: the same slot sizes, title, source, package name and bid price. Like the other wrappers, it should also expose its log tag and its owning wrapper to outside code.

Right now the wrapper imports `AdLoadCallback` and `AdResult` from the shared package and overrides `prepareAd`, `requestAd` returning `AdResult`, and `releaseAd`. The Baidu and JD wrappers now override `loadAd2` and `sendAdRequest` with an `AdLoadHelper.AdLoadCallback` parameter, and `requestAd` there returns `AdLoadHelper`. GDT has made the same change, after moving from `AdLoadListener` to `AdLoadHelper.AdLoadCallback`. So the base contract has probably moved to those signatures, and this file's `@Override` methods no longer match anything. All three bodies are empty or return null, so renaming them and fixing the parameter and return types keeps behaviour the same. I also drop the two stale imports. `AdLoadHelper` is already imported here, so the nested callback type resolves with no new import.

The rest of the breakage is accessor and setter names. Slot building reads `adConfig.getAdWidth()` and `getAdHeight()` in the native, feed and stream requests, and `getAdWidth()` in the express paths: draw feed, native express, banner-style express, draw express and interaction express. These become `getWidth()` and `getHeight()`. The size rules stay as they are. A positive policy view width wins, otherwise the ad width is used. Height is the positive policy height, otherwise 0. The comments describing that rule stay accurate. When filling ad info, `setSource` becomes `setSourceName` and `setAppPackageName` becomes `setPackageName`. On the bidding side, `getBidInfo().setPrice(price)` and `adInfo.setPrice(price)` become `getBiddingInfo().setEcpm(price)` and `adInfo.setEcpm(price)`.

I'm going with a straight rename at each call site rather than a local shim that keeps the old names. The sibling wrappers use the new API directly, and a shim in one adapter would hide the drift instead of fixing it. For the same reason, the config builder's `.debug(Logger.DEBUG)` switches to `Logger.debugEnabled`, which JD now uses for its log toggle.

Two additions match the other wrappers. The first is a static `getLogTag()` that returns `logTag`. The second is a `wrapper` field on `TTAdRequester` that holds `TTSDKWrapper.this`. Baidu adds matching members, and JD adds the matching `wrapper` field. The shared code or its callers probably rely on them now, so I keep the same names and Javadoc. `logTag` stays a public static field, so existing readers still work.

Edge cases to keep: the package name is set only when `adPkgName` is non-empty. The ecpm is written to both the bidding info and the ad info only when `price > 0`, as the price was before. I need to check that `getBiddingInfo()` never returns null where `getBidInfo()` used to return an object. I also need to check that `setEcpm` takes the same numeric type as `setPrice`, so no cast silently truncates the price. A change in type or units there would need handling at this call site. Other files that still call `Logger.DEBUG`, `getAdWidth`, or the old setters still need a look, but they are outside this wrapper.

For tests, the first bar is that the module compiles. Beyond that, I'd pin these down. With a 0 × 0 policy and an ad width of 320, the express slot gets 320 × 0. A positive policy size overrides the ad size. A bid price above zero ends up as the ecpm on both objects, and zero leaves both untouched. An empty package name leaves the ad info's package unset. `getLogTag()` returns the versioned tag, and `TTAdRequester.wrapper` is the enclosing instance.